In XmppEndPoint, the VIP video-call branch posts a NotifyChangedEvent through a fully qualified org.greenrobot.eventbus.EventBus call, which is noisy and inconsistent with the file's other imports. I want it to use a normal import and short name. Behaviour must stay exactly the same.

When an incoming video request reaches the app.myInfo.isVip branch, the code records the call with app.messageDatabase.addVCall. It then posts AppEvents.NotifyChangedEvent(false) by spelling out org.greenrobot.eventbus.EventBus inline. AppEvents is already referenced by its short name there, so only EventBus is written out in full. Nothing is broken. The inline qualification just makes the line harder to read, and it is the odd one out next to the Smack classes, which are imported normally. I add an import for org.greenrobot.eventbus.EventBus alongside the other org.* imports and call EventBus.getDefault() directly.

Before adding the import I need to confirm this file has no other class or import named EventBus that would clash. That is probably the reason the name was qualified in the first place. The service file has the same pattern on its PointEvent post, with both EventBus and AppEvents written out in full. I clean that up too, importing both, so the two files match. Runtime behaviour is unchanged, so a successful compile is the main check. A test that the VIP branch still delivers NotifyChangedEvent(false) would confirm it.